The network log record's fields have single-letter names (a through s), so nobody can tell what each holds without tracing the code. Two of them already sit out of letter order: connectIP comes from r and locDNS from q, which only a comment explains. Fields should be named for what they hold, so the JSON mapping and the code that fills the record can be read and checked at a glance. The JSON keys written to the log must not change.

Today NetworkLog builds a JSONObject by putting bean.a through bean.s under keys such as "callTime", "DNSTime", "cdn" and "requestBodyLength". The only thing linking a letter to its meaning is the key string next to it. The connectIP/locDNS swap needs a warning comment so it survives reordering. I am giving the bean readable public fields: callTime, callStartTime, dnsTime, tcpTime, tlsTime, requestTime, responseTime, cdn, networkType, url, code, error, operator, ip, requestHeader, responseHeader, locDns, connectIp and requestBodyLength. The serializer then reads each field by its own name. The key strings stay byte-for-byte the same, including the capitalised "DNSTime", "TCPTime", "TLSTime", "connectIP" and "locDNS", because whatever reads these logs depends on them. I keep the camel-case differences between keys and fields rather than renaming keys.

The adapter that fills the bean from DYNetworkInfoAdapter data has to assign to the new names: start time to callStartTime, connect duration to tcpTime, host to cdn, remote address to connectIp, and so on. Other code touching the bean probably needs the same update. The bean also carries requestId and protocol, which this serializer does not write; I leave that alone. Null strings and the swallowed JSONException keep their current behaviour. A test should fill every field with a distinct value and assert each key maps to its field, with connectIP and locDNS checked explicitly.